The nested connection handler in ServiceHelper.SimpleServiceConnection has meaningless names: a class called Boring2 whose hook is called log(), though that hook doesn't log and is where clients react to the ready service. Give both names that say what they do, so users of the API aren't misled.

Right now the abstract handler Boring2<T> implements OnConnected. Its final onEvent casts the SimpleService to the client's class via getServiceClass(), stores it in mService, then calls the abstract log(). The name log() is misleading, since it is the callback where subclasses use mService. ActivityHelper's override is an example: it calls initReference(mService) and then onServiceConnected(). Boring2 says nothing about the class's job either. I'm renaming the class to TypedOnConnected, because it is an OnConnected that hands over a typed service, and the hook to onServiceReady(). The javadoc that says mService is set when log() is called needs the same fix.

This is a rename only. The cast, the ordering and getServiceClass() stay as they are, so nothing new needs testing. What does need doing is updating every subclass, starting with the anonymous one in ActivityHelper.setupService(). Other callers probably exist and I still need to search the project for them, because any missed override fails to compile.